In the group long-click handler, a local holding the flat list position is named `flatPOs`, an odd mixed-case typo. It makes the code harder to read and search. It should read as a normal, consistent name, with no change in behaviour, in line with similar naming cleanups elsewhere in the subscription list code.

In `onLongClick`, I take the group position from the view's `TagViewHolder`. I convert it to a packed group position with `ExpandableListView.getPackedPositionForGroup`, then map it to a flat list position through `adapter.listView.getFlatListPosition`. That result goes to the outer `onItemLongClick` listener together with the group id. The local holding it is spelled `flatPOs`, which looks like a typo next to `pos` and is easy to misread.

The fix is a rename to `flatPos`. I keep it next to `pos` so the two read as the group index and its flat counterpart. It is method-local, so only its declaration, its assignment and its use as the listener argument change. Nothing outside the method depends on the name. The same kind of cleanup applies to the other badly named locals in the neighbouring listeners (`ppp`, `delegate1`, `dragedItem`). Behaviour stays identical, including the press being consumed when no listener is set. No new test is needed. If one exists, it only needs to confirm that the listener still receives the same flat position and group id.